The snooze scheduler no longer lines up with the base alarm scheduler, whose hooks for building the alarm's intent and its trigger time now go by different names. Snoozed alarms must keep a per-alarm action and fire five minutes from now, and the project must still build.

SnoozeAlarmScheduler extends AlarmScheduler and overrides two protected hooks, buildIntent and computeTriggerTime. In its intent, the action is an encoded prefix followed by the alarm id, so each alarm's pending intent stays distinct. Its trigger time is always now plus SNOOZE_DELAY_MS and ignores the alarm's own schedule. The base class now calls these hooks createIntent and buildCalendar; the new test already calls buildCalendar on AlarmScheduler directly. With the old names, the @Override annotations stop compiling. Without them, the methods would quietly stop being called and snoozes would follow the normal schedule.

I could keep the old names as forwarding methods in the base class. That would leave two names for each hook, though, so I rename the overrides and leave their bodies alone. AlarmScheduler2 already has the same rename, with its computeTriggerTime taking a snooze argument having become buildCalendarFor. Any other subclasses probably need a look too. A test should check that this scheduler's calendar lands about five minutes ahead and that the action ends with the alarm id.